CellSignalListener can only report cell signal readings to AssistantRepository. Any other part of the traceroute code that wants the strongest cell dBm, or word that none can be read, has to go through that repository. The listener should report to any receiver that asks for signal updates. Its behaviour stays the same: the strongest level when there is one, and unsupported otherwise.

Right now CellSignalListener stores an AssistantRepository as its listener and receives it in start(). After sorting the collected levels in ascending order, it calls fromCellSignal with the last element, which is the strongest value. When the list is empty it calls fromUnsupported. Because of that concrete type, the listener cannot be reused elsewhere. I want a small interface with two methods. onSignalChanged(dbm) carries the reading. fromUnsupported gets an empty default body, so receivers that don't care about that case can skip it.

I prefer an interface to subclassing the repository, because the listener only needs those two callbacks. The field, the start() parameter, the class doc comment and the callback name all change. The sort-and-pick-last logic and the empty case stay as they are. Whatever implements the interface, probably AssistantRepository among others, has to adopt it, and the call sites of start() need checking. A test should feed levels such as -110 and -95 and assert that onSignalChanged receives -95. It should also assert that an empty list calls fromUnsupported.